The helper methods in the picture-in-picture module that build the PiP window buttons are named as if they add icons, yet they only build and return a RemoteAction; the caller is what adds it to the list. The names mislead anyone reading the setup code. Rename them so they describe what they do, with no change in behaviour or button order.

Each of the three private helpers in PipAndroidModule builds an Intent for PipAndroidModule.BROADCAST_ACTION when Build.VERSION.SDK_INT is 26 or higher. It wraps that intent in a RemoteAction and returns it, or returns null on older versions. None of them adds anything to a collection or touches an icon view. The only adding happens where the PiP params are built: actions.add is called on each return value, and then pip_Builder.setActions(actions) is called. So "addPlayPauseIcon" and the others describe the caller's job, not their own. I'll rename them to createPlayPauseAction, createSoundOnOffAction and createFullscreenAction. "create…Action" matches the return type and fits the fact that each may return null below API 26.

Because the methods are private, the only callers should be in this class, and the three calls in the builder block are what need updating. I'll keep the order fullscreen, play/pause, sound. The comment there says the add order is the order the buttons appear in the PiP window. I am not touching how null actions on old API levels are handled. This is a pure rename, so behaviour should not change and no new test is needed beyond confirming the module still compiles. I'll also grep the project for the old names in case anything refers to them by string.